The radio playback service is hard to read and maintain. Its media-session callback overrides, and its calls into the media session, controller, playback state, queue items, media items and the browser service, use short single-letter method names such as b(), d() and a(long) that do not match the media library's documented API. Nobody can tell which transport command each method handles, and pause, skip, prepare and play-from-id may not be wired to the library as intended. The service should use the library's real, descriptive names everywhere, with unchanged playback behaviour.

The service subclasses MediaBrowserServiceCompat and keeps an inner SessionCallback that manages a queue, a current index and the current metadata. Today almost every interaction goes through unclear names. The callback "overrides" b(), c(), h(), f(), g(), d(), a(long), b(long), a(MediaDescriptionCompat), b(MediaDescriptionCompat), d(String, Bundle), a(String, Bundle), b(String, Bundle), a(Uri, Bundle) and c(String, Bundle). Elsewhere it reads mediaSession.a().b() for the playback state, mediaSession.a().c() for the queue, item.b() for a queue id, mediaItem.b() for a media id, state.h() for the state, and RadioService.this.a() for the session token. Comments such as "d() loads nothing" show that even the authors had to explain these names inline.

The real problem is that the @Override methods have to line up with MediaSessionCompat.Callback's public methods, onPause, onPlay, onStop, onSeekTo, onSkipToNext, onSkipToPrevious, onPrepare, onSkipToQueueItem, onAddQueueItem, onRemoveQueueItem, onPrepareFromMediaId, onCustomAction, onPlayFromMediaId, onPlayFromUri and onPlayFromSearch, or the session will not route transport controls to them. The neighbouring notification and player code is moving to descriptive names too (NotificationCompat.Action, MediaButtonReceiver.buildMediaButtonPendingIntent, Player, SimpleExoPlayer), so this service should match the library API the same way.

I'll rename each override to its documented counterpart and update the internal call sites too, since the callback calls itself. The sleep timer's onFinish calls onPause. The auto-play path and onPrepareFromMediaId call onPlayFromMediaId. The skip handlers call onPrepare. The search path calls onPlayFromMediaId with item.getMediaId(). onGetRoot-style logic uses getController().getPlaybackState().getState(). updateQueue uses isPlayable() and getDescription(). onCreate uses setFlags and getSessionToken. onDestroy uses release. The PlaybackStateCompat.Builder call becomes setActions(52L). I could wrap the odd names in small helper methods, but that only hides the mismatch and leaves the overrides disconnected, so a direct rename is the right fix.

The rename must not change behaviour. The wrap-around in onSkipToNext, the fallback to index 0 in onSkipToQueueItem when findIndexById returns -1, the null check on mediaId in onPrepareFromMediaId, and setting currentIndex to 0 on the first onAddQueueItem all stay as they are. The queue id for an added item is still the media id's hashCode, and findQueueIndex compares against mediaId.hashCode() in the same way. onPlay still returns early when nothing is queued. Some comments still refer to the old short names, and they probably need a follow-up.

Other places have to change in step. The anonymous loader in onPrepareFromMediaId now implements MediaLibrary.ItemsCallback with onChildrenLoaded, so MediaLibrary's interface has to be renamed to match. The notification helper's buildNotification receives the token from getSessionToken(). MainActivity's listener interfaces are being renamed to Callbacks in the same effort. Every caller of these library types needs a check so that nothing still uses a short name.

A test should drive the session through MediaControllerCompat transport controls and show that each command reaches the player. pause reaches player.pause, stop stops the player and deactivates the session, and seekTo forwards its position. skipToNext over three queued items moves index 2 back to 0, and skipToPrevious moves index 0 to the last entry. The sleep-timer custom action should pause on expiry, and playFromMediaId for an id already in the queue should prepare that entry and set its metadata on the session.